The widget has a few display glitches. Some saint-of-the-day entries and the weekday label contain malformed HTML: unclosed or mismatched bold and italic tags. As a result, italics or bold run on into the following text, or a name that should be italic is not. On leap years, the saint picture for the special-cased days 12 and 13 never loads, because the asset name being opened is wrong. The picture stream is also left open after decoding. The wanted outcome is correctly formatted text, the right leap-year images, and no leaked asset streams.

The widget builds its text from hard-coded HTML snippets, one per calendar day, and renders them as formatted text. Several of these snippets are broken. The 16.2 entry opens an italic for Св. Јаков but ends it with another opening `<i>` instead of `</i>`. The 26.2 entry closes an italic that was never opened. One of the November entries, for Св. Аврамије Затворник, has a second `<b>` where `</b>` belongs. The weekday label built near the end of the file, for ordinary non-red days, ends with `<b>` as well. Unterminated tags probably make the renderer carry bold or italic into whatever comes next. An unmatched closing tag simply loses the intended styling. So the fix is to repair each tag pair so it matches what the surrounding entries clearly intend.

For 26.2, I could either drop the stray `</i>` or add the missing opening tag. Other Serbian saints in these strings are written in italics, such as Св. Јаков, the Архиепископ српски entries and Св. Кирил Словенски. Св. Симеон Мироточиви fits that pattern, so I add the opening `<i>` rather than removing the closing one.

The image loader has a leap-year branch. One branch, probably the one for day 12, and the `day_current==13` branch build the asset path as folder, then `day_current`, then a suffix that repeats the day number: `"12_prestupna.jpg"` and `"13_prestupna.jpg"`. That yields names like `1212_prestupna.jpg`, which cannot match an asset named after the day. The other names in this path use the day followed by a fixed suffix, so the suffix becomes just `_prestupna.jpg`. It is worth confirming in the assets folder that files named `12_prestupna.jpg` and `13_prestupna.jpg` actually exist in the relevant month directories. If they don't, the open throws and the catch path takes over.

Separately, the method decodes the stream and returns the result directly, never closing `ins`. Every widget refresh therefore leaks an asset stream. I decode into a local `Bitmap` first, close the stream, and then return the bitmap. The comment above notes that `ins` can be null, for an empty Easter string or an unmatched month. In that case `decodeStream` returns null, so the close has to be guarded with a null check. `close()` can throw an IOException, but it sits inside the existing try whose catch takes `Exception`. An error there would go to that catch rather than propagate, which I should keep in mind. I prefer closing after decoding over a try-with-resources restructure so that the existing control flow and fallback behaviour stay the same.

Nothing else in this file needs to move with these fixes. The red-day label already closes its bold correctly, and the other entries look balanced. A fasting-rule date comparison is being corrected alongside in another class, but it is independent of these rendering and asset issues.

For tests, the most useful check is a scan over every day string and the weekday label. It should assert that each `<b>` and `<i>` has a matching close in the right order, which would catch the remaining cases I might miss by eye. For images, I'd pin down that on a leap year the paths requested for days 12 and 13 are the day number followed by `_prestupna.jpg`. I'd also check that the loader closes the stream it opened, and that it still returns null without throwing when no stream was opened.